Several session tests stop short of what the user actually experiences. The create-session test goes through a shared helper and only checks the first state and area, which are probably the defaults, so a broken dropdown selection would go unnoticed. The two tests that open a product from the incomplete list or from search only inspect the intent that would launch the summary screen, and never show that screen. The tests should drive the real create-session screen with non-default choices and check that the summary screen actually displays the chosen product.

Today createSessionOpensItAndTheBottomBar calls createSession(home) to get a session id, loads the session, and checks that its state and area match index 0 of getStatesByCountry and getAreasByCountry. Index 0 is probably what the spinners show before anyone touches them, so the test cannot tell whether the user's selection is honoured. Two other tests click a list item and then read the next started Intent from the Robolectric application shadow. They assert the component class name, or only that the ProductId extra resolves to a product named "Rice" in the database. Neither test ever creates the SummaryActivity.

For the create test I plan to drive the flow inline. I click R.id.fab on the sessions page, then take the CreateSession activity with App.next. On the Spinners R.id.state_list and R.id.area_list I call setSelection(1), then click R.id.start_session. After that I assert the activity is finishing and go back to home. The session id then comes from the "current_session_id" preference, not a helper's return value, which also checks that the screen stores it there. State and area are compared against index 1 of the same database lists. One edge case is that India needs at least two states and two areas in the seeded data; that still needs a look. Another is that setSelection must be picked up by whatever CreateSession reads on submit, because no selection listener may fire under Robolectric. The other assertions on status, is_sent, comment, owner, created, bottom bar visibility and item count stay as they are.

For the summary tests I plan to use App.next(SummaryActivity.class) so the activity is really built from the intent. I then read the R.id.summary_name TextView and expect "Rice". This covers the extra name, the lookup and the binding together. I prefer it to keeping the intent check plus a database lookup, because that pair would still pass if the screen showed the wrong product.

Once these tests stop reading intents, the Intent import is no longer needed, and Spinner is needed for the casts. Whether createSession, shadowOf and RuntimeEnvironment are still used elsewhere in the file needs checking before anything else is dropped. In short, the tests should pin down that non-default spinner choices end up on the saved session and that the summary screen shows the clicked product's name.